The Downloader still carries small readability problems. The progress dialog's style is set with a bare number, so the reader has to recall which style it means. The URL object is held in an underscore-prefixed local. Both should read plainly, with download behaviour left exactly as it is.

In showDialog the ProgressDialog gets setProgressStyle(1). That value is the horizontal bar style, which matches the setIndeterminate(false) call two lines after it. A reader can only know that by looking up the framework's values, though. I'll pass the named ProgressDialog.STYLE_HORIZONTAL constant, which carries the same value, so nothing the user sees changes. In the download path, the local java.net.URL is called _url, which sits awkwardly beside the url string parameter. I'll rename it downloadUrl. It is only used to open the HttpURLConnection, so the rename stays local.

This is part of a wider naming cleanup. The same kind of tidying is happening in PoiOverlay's constructor parameters and in DrugListResult's loop variables. Nothing about timeouts, the response check or file creation changes here. No new test is really needed. A build check covers it, and so does a manual look to confirm the dialog still shows a horizontal progress bar during a download.